The app-rating popup is a shared singleton fragment. Today it builds its content view once and then reuses that cached view every time the dialog is shown again. On later shows the popup can come up broken or stale, because the old view is still tied to the earlier dialog. Separately, when the user has no stored first name, the greeting reads "Hey null, …". The popup should build its content fresh each time it appears while still counting the "rateappimpression" event only once per instance. When the name is missing, the greeting should drop it cleanly.

Right now `onCreateView` inflates `app_rate_popup_layout` only when `fragmentView` is null, then returns that same view on every later call. Because `getInstance()` hands out one shared `AppRateDialogFragment`, a second show reuses a view that was already attached to the previous dialog's window. Handing an already-parented view back to a new dialog is probably what breaks repeat shows. The no-title `requestFeature` call and `initView` also run only on that first pass, so a later dialog never gets its window configured or its listeners and message set. The comment on `getInstance()` states this "cached view lives as long as the instance" behaviour outright.

One option is to clear `fragmentView` in `onDestroyView`. I would rather make `onCreateView` itself always inflate, request the no-title feature on the current dialog and call `initView`. That keeps the fix in one place. The catch is that `fragmentView == null` was also the guard that kept `trackingContextHandled("rateappimpression")` to once per instance. So I capture whether this is the first view before overwriting the field, and gate only the tracking on that flag. The comment on `getInstance()` and the one in `onCreateView` need to describe the new behaviour. Nothing outside this class should need changes, though callers that hold `fragmentView` elsewhere in the class still need a look.

In `setMessageDynamically`, `PreferenceHandler.getString` defaults to null, so the greeting concatenates "null". I'll add the space and name only when the name is non-null and non-empty, so the message reads "Hey, …". Tests should cover three things: showing the instance twice inflates two distinct views; the impression event fires exactly once across both shows; and the greeting is correct for null, empty and real names.